The Javadoc comments on the tests in PublishTipTest start with a "J28:" tag. The tag means nothing to someone reading the test, and it adds clutter in front of the description of the behaviour under test. Each comment should just describe what its test checks.

Two test methods in PublishTipTest carry Javadoc comments that begin with "J28:". They are publishesATipOnAnOpenMatch and staysOpenWithoutTheOdds. After the tag, each comment describes the scenario in plain words. One is the 大小球 master publishing a tip and being refused a second time. The other is the match screen staying open when the odds cannot be fetched. The tag's meaning is unclear from the file, and the prose already says everything the reader needs. So I drop the prefix and leave the sentences exactly as they are.

This touches only comments. The test bodies, the REASON constant, the login numbers and the expected toast text such as "该比赛已发过方案" all stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same prefix. I should check those and apply the same cleanup there so the style stays consistent.